When an ffmpeg job fails partway through, the app still reports success. This happens with format conversion, image extraction, splitting, and the other export jobs on this screen. A typical cause is the source clip being deleted from storage before the job runs. The job finishes, and the user gets the success dialog even though no output file was written, or the file is empty. Every job should check whether it actually produced output. If it did not, it should show the usual "something went wrong" message and no success dialog, so users are not told about a file that does not exist.

Each of these jobs hides the progress indicator in onFinished and then opens a SweetAlertDialog announcing success. Only the first one checks anything beforehand. It tests whether `result` is non-null, which covers ffmpeg failing to start. The other three have no check at all. Once ffmpeg has launched, the background work returns null regardless of what ffmpeg did. So a run that could not read its input, or wrote nothing, looks identical to a good one.

The background result cannot tell the two cases apart, so I'll judge each run by its output instead. `new File(...).length()` returns 0 both when the file is missing and when it is empty, so a single comparison covers both cases. For the job that already checks `result`, I'll keep that condition and OR the length test onto it, so a start failure still shows the error toast. For the other three, the test goes right after hideProgress and before the dialog. It shows R.string.error_something_goes_wrong and returns. Parsing ffmpeg's exit code or log would be more precise. However, these tasks don't surface that, and the output file is what the user actually cares about.

The path to check differs per job. Two of them use `outputPath` as a pattern, so I'll check the first numbered file, `String.format(outputPath, 0)` in one and `String.format(outputPath, 1)` in the other. If that first file is missing, the run produced nothing useful. A run that writes some numbered files but not the first would be misjudged. That case is probably rare, but worth knowing about. I'll also update the comment near the `return null` to say that success now also needs a written file.

The same kind of dialog appears in the editor activity and in the add-audio flow, and those should get the identical guard so behaviour matches everywhere. The tests should delete the source clip before starting each job, then trigger convert, images and split. They should assert that the latest toast is the error string and that no success dialog is showing. They should also assert that the Videos and Images output folders are still empty.